The app-level data binding mapper registers the core modules' mappers directly and loads the app's own mapper by class name. Since the app's mapper already collects every module's mapper, this is redundant and fragile. DataBindingUtil should resolve all bindings, including the app's own layouts, through a single direct reference to the app mapper.

Right now DataBinderMapperImpl in android.databinding adds three mappers. It instantiates cn.lanlarex.businessbase's and com.brarevio.orderbase's mappers directly, and it adds cn.calriro.iCOOL's mapper by a string name, so that one is probably loaded reflectively. The app's mapper already collects every module's mapper, which means the direct module registrations only repeat what the app mapper supplies. The string form also hides a missing or renamed class until runtime. Now that the app defines its own bindings, such as HkQrcodeBinding and HkQrcodeBindingImpl for the door QR code page, I want its mapper referenced as a real class so the compiler checks it.

I'll reduce the constructor to one addMapper call with new cn.calriro.iCOOL.DataBinderMapperImpl() and update the class comment to match. The app mapper's own list of dependency mappers still needs a look to confirm it includes businessbase and orderbase. A test should confirm that DataBindingUtil can inflate a module layout and hk_qrcode_fragment and get back the expected binding classes.